AutoLoginFragment calls the support action bar and alert dialog builder through unclear short names like t(), f(), d.k_2, k(), n() and d(). These are hard to read and tie the fragment to unstable names. It should use the standard AppCompat API so the code is readable and maintainable, with the same behaviour.

The fragment hides the action bar in onResume and shows it again in onPause, but it does this through getSupportActionBar().f() and .t(). Which call does which is unclear from the names alone. The deep-link error dialog is built with d.k_2 and its methods k, n and d, which appear to set the message, set the positive button and create the dialog. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and create, and use hide() and show() on the action bar. I'm keeping the existing order: hide on resume, show on pause.

Other files are moving the same way. RequestAllLocationPermissionsFragment already swaps t() for show() and its builder for the AppCompat one. So I'm following that pattern instead of adding a wrapper. A test should check that the action bar is hidden while the fragment is resumed and visible after pause. It should also check that the error dialog shows msg_deep_link_error with an OK button.